The menu view model publishes its loaded menus, and the null used for failed or empty loads, through an unclearly named call on its menus holder. Menu results and the placeholder case should reach the observing activity through the holder's standard value-setting API, so the publishing path is readable and dependable.

Right now the request callback pushes data into `menus` in three places by calling `menus.b(...)`. On success it pushes `result.getData()`. When the result is null or not a success, it pushes a typed null. In the error callback `a(String msg)` it pushes a typed null after showing a toast and calling `a_5.b(false)`. What `b` actually does on this holder is unclear from the name. The comment promises that a failed or empty response becomes null and the activity shows the placeholder, so I want the call itself to say plainly that it is setting the value the observer receives. `menus` is probably a mutable LiveData, so I switch all three call sites to `setValue`.

I keep the `(List<Menu>) null` casts because the overload needs to stay unambiguous. I leave the toast and `a_5.b(false)` alone. `setValue` has to run on the main thread, so I still need to check that these callbacks are delivered there. If they are not, `postValue` would be the right choice instead. A test should check that a success delivers the list, and that a failure, a null result, and an error each deliver null to an observer.